The scan screen's navigation actions are written against short, unclear names for the directions interface, the equality and null-check helpers, the action-id holder and the argument-less action. That makes them hard to read and hard to use from code that expects the standard Navigation component and Kotlin runtime types. Rewrite the scan actions so they speak those standard types directly, with ids taken from the app's resource ids. Bundle keys, equality, null checks and error messages should behave as they do today. Related argument classes and the card-scan fragment need the same treatment.

Each action in ScanActionDirections (ActionFromScanToCrop, ActionFromScanToOfflineDialog and ActionFromScanToScanError) implements an interface named `e`. Its method `b()` returns an id from ScanActionIds, and `a()` builds the argument Bundle. Equality goes through `j.d`. The factory guards its non-null parameters with `j.h`, and the ScanError failure message is built with `j.n`. actionFromScanDefault wraps ScanActionIds.actionFromScanDefault in `c2.a`. ActionFactory also has a constructor that takes an `ok.f` marker. None of these names says what it is, so a reader cannot confirm the contract without chasing each one down. Navigation callers also get back an opaque `e` instead of a directions object they can hand straight to a controller.

The usage points to the real types. `e` has an action id and an arguments bundle, which is NavDirections with getActionId and getArguments. `j.d` is the null-safe equality in Intrinsics.areEqual, `j.h` takes a value and its parameter name as checkNotNullParameter does, and `j.n` joins a class name and a suffix as stringPlus does. `c2.a` is an action with only an id, which is ActionOnlyNavDirections. The marker parameter is DefaultConstructorMarker. I plan to map each name one to one. I will not add local aliases or wrappers, because a second layer of names would leave the readability problem in place. For the ids I prefer R.id over keeping ScanActionIds as a holder. The navigation graph defines those ids, so reading them from R.id removes any chance of a copied value drifting from the graph.

Behaviour has to stay exactly the same. The keys "cardUri", "eventId", "scanContent", "scan" and "redirectUrl" stay as they are, and so does the order in which getArguments writes them. The ScanError branch still puts an enum, Parcelable or Serializable value and otherwise throws UnsupportedOperationException. Its message text, " must implement Parcelable or Serializable or must be an Enum.", stays the same after the class name. The comparison of `scan` by reference in equals stays too.

A few fields may be null: eventId on the crop action, and redirectUrl and eventName on the error action. areEqual has to treat two nulls as equal, just as the helper did, and hashCode has to tolerate those nulls. The factory still checks only cardUri and originalCardUri for the crop action, scanContent for the offline dialog, and scan and scanContent for the error action. The doc comments still refer to `j.h`, so they need a look once the calls change. The default action is described as built from the destination id alone, so its arguments should stay empty.

The same mapping runs through the other generated argument classes. ScanSwitcherFragmentArgs uses `j.d`, `j.h` and `j.n` in equals, parseBundle and its Serializable check, and has a marker constructor on Companion. CardScanFragment relies on the lazy wrapper, the lambda base class, the null checks and the camera types, all under unclear names. Callers of the factory that store the result as `e` will probably need their declared types changed to NavDirections. Anything else that still imports the old names also needs a look.

A test should check that each action's getActionId equals the matching R.id constant. It should check that getArguments produces the expected keys and values, including a null eventId, redirectUrl or eventName written under its key. It should check that equals and hashCode agree for equal instances, including when the nullable fields are null on both sides. It should check that passing null for a checked parameter fails and names that parameter. Finally, it should check that actionFromScanDefault carries its id and no arguments.